FoodListActivity hands its food-name results to a callback class named `com.google.zxing.client.android.p`, whose field is `a`. The name says nothing about its job and puts order code in an unrelated package. The callback should have a descriptive name and live with the order code, so the flow is readable and maintainable.

FoodListActivity calls `CantingApi.getAllFoodNames` in two places, `setupActionBar` and `onCreate`. Both pass a new `com.google.zxing.client.android.p(this)`. That class holds the activity in a public field `a`. Its `onSuccess` posts a `FoodListUpdateTask` to the UI thread, and that task saves the list through `FoodDao.getInstance(target.a)`. The class is a ResultCallback for restaurant dish names, but its package and one-letter name hide that. I'll move it into `com.sankuai.meituan.canting.order` as `FoodNamesCallback` and rename the field to `activity`.

Only the type and field name change. The construction and the posting to the UI thread stay as they are. In the same package the activity can refer to the class by its short name. `FoodListUpdateTask` has to change with it: its field and constructor parameter types, and the `target.a` access in `run`.

Other zxing-package callbacks get the same treatment: `PoiListCallback`, `OfferCallback` and `MenuCallback`. Any other references to the old name still need a search. A test should check that a successful result still reaches `FoodDao.saveFoods`.